Robolectric tests leak dialogs. JHT_Dialog only closes itself 1.5 seconds later, from a timer thread, so a dialog opened in one test can still be showing when the next test runs, and that test can fail. Every dialog should be closed when each test ends.

Each Robolectric test class, MainActTest among them, starts activities that can show JHT_Dialog. That dialog doesn't close on its own schedule within the test. It closes itself 1.5 seconds later from a timer thread. Nothing in the test classes closes it, so it probably outlives its test. The next test may then find that dialog, for example through ShadowDialog, which FlowActivityTest already imports. I don't want to change JHT_Dialog's production timing just to suit the tests, and waiting 1.5 s in every test would slow the suite.

So each affected class gets an @After that calls a shared DialogViews.dismissAll(). I still need to confirm that helper exists and dismisses every open dialog on the main thread without complaining when none is open. Having one helper keeps the teardown in one place. The same teardown goes into MainActTest and the other activity tests. A test should show that once a test has opened a dialog, no dialog is showing when the next test starts.